The handler that drives the hearing result and preview screens still wraps each findViewById lookup in an explicit cast to LinearLayout or Button. Those casts are redundant noise. They should go so the code reads cleanly and matches the cleanup being done in the related activity and handler classes.

In DispatchHandler, processResultStepPrepare() looks up the graph background layout with a cast to LinearLayout. The preview branch fetches two buttons with casts to Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is happening in TestStepHandler and AdaptSoundMainActivity, and I want this handler to read the same way. I drop the casts and keep the declared types LinearLayout and Button. Widening the variables to View, as TestStepHandler does for its layout and progress bar, would not work here. The preview code calls setEnabled and setAlpha, and the layout is probably used as a LinearLayout further down.

Behaviour stays the same. The null checks and error logging stay in place. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. The LinearLayout and Button imports are still needed because the declarations use them. Nothing new needs a test; the existing result and preview flows should behave as before.